The splash screen code uses local names that hide what the values are. `i` holds the seconds since the last ad. `currentActivity` is really the size of the activity stack. `content_th` is the permissions text view. `linearLayout` and `bottom1` are the countdown button and its layout params. One log label also prints "currentActivity=" twice with two different meanings.

Similar cryptic names exist in the settings screen and the button-placement helper.

Give these values descriptive names so the ad-interval and activity-stack logic can be read and changed without guessing. Behaviour must stay as it is.

The splash screen's init path works like this. It takes the current time in seconds and subtracts `getAF().ad_timestamp` from it. It stores the result in `i` and later compares it with `playInterval` to decide whether a notification-launched start shows an ad, alongside `appRunMode == 999` and `oldUser == true`. The name `i` reads like a loop index, not an elapsed-seconds value. A reader has to trace the subtraction to understand the branch, so I'll call it `secondsSinceAd`. I'll keep the comparison, the other conditions and the log format exactly as they are, apart from the interpolated name.

In `checkActivityStack`, `currentActivity` holds `activityStack.size`, which is a count and not an activity. It is worse that the very next log line prints "currentActivity=" for the value returned by `currentActivity()` on the application. The log therefore shows two lines with the same label and unrelated contents. I'll rename the local to `activityCount`. I'll also change its log label to "activityCount=" so the two lines can be told apart. The condition stays at `== 1`, and the comment already explains why one means nothing sits beneath the splash. That label change is the only observable output difference in this work. Anyone grepping logs for the old label on the first line will need to know about it.

In the permission dialog, `content_th` sits next to `content`, `no` and `yes`, and it is bound to `R.id.content_permissions`. Naming it `contentPermissions` mirrors the view id and follows Kotlin's camelCase convention. The snake_case name stands out for no reason.

In the splash view construction, `linearLayout` is whatever `jUI.getCountdownButton` returns. The variable's name claims a type the code never relies on. It gets layout params, is added to the relative layout and gets a click listener that calls `startIntent()`. `countdownButton` says what it is. `bottom1` is actively misleading, because the params use `ALIGN_PARENT_TOP` and `ALIGN_PARENT_END` with a top margin, so the button is not at the bottom. `buttonParams` is neutral and accurate. I considered adding comments beside the old names instead, but that leaves the confusion at every use site. These are all locals, so renaming touches nothing outside their scopes.

The same cleanup belongs in the neighbouring code. In `SettingActivity`, `sp1`, `sp2` and `sp3` become `adRecommend`, `contentRecommend` and `unlockManager`, matching the preference keys they read. That lets the null checks and `toBoolean()` assignments read plainly. In `JUI.getLayoutParams`, `mDisplayMetrics` carries a member-field prefix even though it is a local, so it becomes `displayMetrics`, which the log strings already use. Other files are part of the same sweep. I still need to check them for any reference that a rename could break. Since every renamed symbol here is method-local, there shouldn't be any such reference.

There is little to test, since the logic is untouched. The build must compile, because any missed use site of a renamed local fails immediately. If tests exist around the splash decision, they should pin two things. First, an ad runs only when the elapsed seconds strictly exceed `playInterval` in mode 999 for an old user. Second, `MainActivity` is started only when the stack holds exactly one activity. A quick manual launch should show the countdown button still at the top end corner and still leading to `startIntent()` when tapped.